The sharing-panel mappers (social sharing options, copy-link, WhatsApp, header, footer, viral loop) and a few hello-friends mappers still have plain constructors, so they have to be built by hand instead of coming from the DI graph. Several of them also still use the old UI-model field names, which no longer match the renamed models. These mappers should be injectable and should build their models with the current field names, so the feature compiles and can be wired through dependency injection.

Right now SocialSharingOptionsUiMapper takes a StringProvider plus title, copy-link and WhatsApp mappers through an ordinary constructor. Whoever uses it has to build the whole chain by hand. Its apply method fills SocialSharingOptionsUiModel with copyLink, whatsApp and others. The private getOtherMethodsOption builds a SharingOptionUiModel from drawable and name. Those parameter names belong to the old model shape. SharingOptionUiModel now takes icon and title, and the options model takes copyLinkOption, whatsAppOption and otherMethodsOption. I'm adding `@Inject constructor` to this mapper and its collaborators so Dagger/Hilt can provide the chain, and I'm updating the named arguments to match.

The sibling mappers need the same two fixes. The copy-link and WhatsApp mappers switch to icon/title and keep returning SharingOptionUiModel.EMPTY when the option is hidden. ViralLoopInitialDataMapper passes socialSharing. The footer uses ctaText, the header uses tagline, and the FAQ and accessibility mappers get their renamed fields. The header and footer mappers were internal, and I'm making them public, probably because the graph or its consumers need to see them outside the module. That still needs checking. The FAQ mapper stays internal. The title mapper also needs an injectable constructor, and I should confirm that. Behaviour stays the same: the "others" option is always present and is rebuilt on every call. Tests should check that each field gets the right drawable and string key, that hidden options give EMPTY, and that the viral loop always shows WhatsApp.